History row labels should be callable from Java as plain static calls, like the other small utility objects, without going through the Kotlin INSTANCE. The record timestamp should also look the same on every device, not change its digits or format with the phone's language.

TransUtils is a Kotlin object with two functions. langText builds labels like "英语 → 中文" and uses "⇄" when dataType is HomeDataType.conversationType or face2FaceType. formatTime formats with "yyyy-MM-dd HH:mm" under Locale.getDefault(). Java callers, which I expect exist, must write TransUtils.INSTANCE. I'm adding @JvmStatic to both functions, the same as I'm doing for ThemeUtils and ShareUtil, so call sites stay clean. The Kotlin API doesn't change. Under some default locales the numeric pattern probably renders non-ASCII digits, which clashes with the fixed Chinese UI. So I pin the locale to Locale.CHINA and leave the pattern alone. The time zone still comes from the device default.

I'll also fix the KDoc to match what the functions really do. A test should format a fixed epoch with the default locale set to something like Arabic and expect ASCII digits in "yyyy-MM-dd HH:mm". It should also check that null short forms become empty strings, and that only the two two-way types get "⇄".